The session event tracker class `a0` is hard to read and maintain. Types like `model.SessionEvent`, `json.JsonObject` and `time.Clock` are spelled out with full package paths wherever they appear. The pending-event collections are raw types, so lookups and the batch-send loop need casts that the compiler cannot check. I want the class to read cleanly, with ordinary imports and properly typed collections and parameters, so that type errors show up at compile time. Runtime behaviour must not change: event pairing, batching, retry counting and lifecycle foreground/background events all work as they do now.

Right now `a0` refers to almost every collaborator by its fully qualified name: the `Clock` field, the persistence `a_2` field, the lifecycle callback, every `JsonObject`, `JsonArray`, `JsonParser` and `SessionEvent`, and the `c_2.a(...)` key lookups. On top of that, `g` is a raw `ArrayList`, `h` is a raw `HashMap`, and the static `a(a0, List)` takes a raw `List`. So the loops inside it cast `data` to `List<model.SessionEvent>` twice, and `c` casts the result of `h.get(...)` back to `SessionEvent`. The send path also casts the result of `tracker.i.m(jsonArray)` to `network.ApiCall` before calling `execute()`.

None of this is a bug in itself, but it hides the logic. The raw collections also mean a wrong value type would only fail at runtime, through a `ClassCastException` at one of those casts. The fix I want is purely a typing and readability pass. I will add imports for the JSON classes, `ActivityTracker`, `SessionEvent`, `ApiResponse`, `Clock`, `c_2` and the persistence `a_2`. I will parameterise `h` as `HashMap<String, SessionEvent>` and `data` as `List<SessionEvent>`, then drop the casts. I could suppress the warnings or keep the casts, but that just keeps the unchecked surface the compiler is trying to point out.

A few things need checking rather than assuming. For `g`, I am guessing it holds strings, so `ArrayList<String>` fits. I still need to look at every place that adds to or reads from `g` and confirm it only ever stores `String`s. For `h`, the key comes from `event.getString(8)`, which I expect returns a `String`, and the value is always the event itself, so the typing follows from the `put` in `c`. For the `ApiCall` cast, I am dropping it without importing `ApiCall`. That only compiles if `VungleApiClient.m` already declares a return type whose `execute()` yields `ApiResponse`, so I need to read that signature first.

Name collisions need care. The field `e` is typed `b_2`, which probably resolves to a class in this package. That is why `androidx.activity.b_2` has to stay fully qualified in the foreground and background callbacks; importing it would shadow the local one. Likewise, a single-type import of `com.vungle.warren.persistence.a_2` would shadow any `a_2` in this package. The same goes for `android.support.v4.media.c_2`. Before relying on the short names, I need to confirm no other use in this file means a same-package `a_2` or `c_2`.

Changing `a`'s parameter from `List` to `List<SessionEvent>` affects its callers. Any caller passing `f` is fine, since `f` is already a `List<SessionEvent>`. A caller holding a raw list would still compile, just with an unchecked warning, so I should look at each call site and type its argument properly. The `d`, `c` and lifecycle methods keep their signatures apart from the spelling of the type, so nothing outside the file should notice.

Behaviour has to be identical, so tests should pin down the existing semantics rather than anything new:
- A type 2 event with no open type 1 is held.
- An event whose `getString(8)` key matches a pending entry in `h` has the `c_2.a(8)` property replaced by the pending event's field 4 under `c_2.a(4)`, and the entry is removed from `h`.
- In the batch send, a success routes every event to `m.f`. On failure, events below `j` (40) are bumped and passed to `m.x`, so one at 39 becomes 40, and one already at 40 goes to `m.f`.
- Foreground and background still emit `SessionEvent`s of types 4 and 5.

A clean compile with no unchecked warnings in this class is the other check.